Several reducers and handlers, including HelmetLoadHandler, build their "nothing to do" result from an RxJava internal operator class instead of the public API. Internal packages carry no compatibility promise. Use RxJava's public empty stream instead, without changing what any handler emits.

In HelmetLoadHandler, when state.isLanvaNiaInProgress is true, the handler returns ObservableEmpty.INSTANCE. That way a repeated tap does not start a second request. The object comes from io.reactivex.internal.operators.observable. Nothing outside RxJava should depend on that package, because it can be renamed or reshaped in any release. Many other handlers and reducers in the project use the same pattern, so I am changing them all together. Observable.empty() is the public form. I expect it to hand back the same shared empty instance, passed through any assembly hooks. A plain completed-with-no-items stream is still the result.

I am dropping the ObservableEmpty import here. The ObservableMap and ObservableOnErrorReturn imports from the same internal package stay. The handler probably already imports io.reactivex.Observable, but I still need to check that. Callers that cast to a typed Observable keep their casts. A test should pin down the in-progress case: the handler completes without emitting anything and sends no request through OrderApi2.